Right now the system UI visibility helper crashes with a NullPointerException whenever the system bars show or hide and no visibility listener has been registered. Callers who only want the hide/show behaviour, with no callback, still have to supply a listener. Registering a listener should be optional: the helper should keep toggling fullscreen state and tracking visibility either way.

In onSystemUiVisibilityChange, any hideMask bit set in visibility means hidden, and I mark helper.visible false. Below API 16 I also toggle the action bar and the window fullscreen flag by hand. Otherwise I reapply showFlags through contentView.setSystemUiVisibility and mark visible true. In both branches helper.listener.onVisibilityChanged is called unconditionally, and the comment even states that a listener must be set. If helper.listener is null, the call throws before helper.visible is updated, so the helper's own state goes stale as well.

The smallest correct fix is to guard each callback with a null check and leave the state update, the flag toggling and showFlags reapplication untouched. The other option the code suggests is a default no-op listener in the helper. That would avoid checks here, but it changes how the listener field is initialised in code I would still have to review. The comment needs updating so it no longer requires a listener. A test should dispatch both hidden and shown visibilities with no listener set, confirm nothing throws and that visible flips correctly, and confirm that a registered listener still gets false and true.